Across the codebase, values pulled from shared collections such as the per-action trainer tables and the field lists are cast explicitly at every read. This adds noise and is out of step with the typed collections now used. Reads should be cast-free with no change in behaviour.

The loop in CBTabela_FormadoresExt goes over CBData.ListaAccoes.dados by index. It fetches the matching per-action table from Lista_Formadores with elementAt(i) and casts it to CBTabela_AccaoFormadores. It then pushes the external cost/hora to trainers whose perfil is "E." plus the row's n_ordem. The cast is only needed while Lista_Formadores is a raw collection. Once it carries its element type, the cast is redundant clutter, and the compiler can check the assignment itself.

The same cleanup applies in CBTabela_FormadoresInt and in the Campos loops of CBRegisto_AnaliseMercados and CBRegisto_Uploads. I am dropping the casts rather than keeping them "for safety", because a wrong type should now fail at compile time instead of throwing ClassCastException at runtime. This only compiles if Lista_Formadores and Campos are declared with element types, so those declarations still need a look.

Behaviour must not change: the index pairing with the ListaAccoes rows and the "E." matching stay as they are. A test should check that the cost still propagates to the correct trainers.